The drag panel's grid layout manager is supposed to cap its height at a set number of rows once it holds more items than fit. Today, when items overflow, it reports a wrong width and measures the probe item against the parent's constraints. A grid without a row limit also misbehaves. The grid should size correctly and cap rows only when a limit is actually set.

Right now onMeasure checks whether state.itemCount exceeds spanCount * maxRows. If it does, it pulls item 0 from the recycler, measures it with the parent's widthSpec and heightSpec, then calls setMeasuredDimension with widthSpec itself. That is wrong because widthSpec is an encoded MeasureSpec, mode bits included, and not a pixel size. So the width has to be taken out with View.MeasureSpec.getSize. Passing the parent's specs to measureChild as the used width and height can also squeeze the row height we read from it. Measuring it with 0, 0 (no space used) gives its height with nothing subtracted, which is what "every row is as tall as item 0" assumes. maxRows defaults to 0, so with no limit set, any non-empty list trips the cap and the height collapses to zero. Guarding on maxRows > 0 keeps the default path on super.onMeasure.

The superclass is also built with a span count of 0. GridLayoutManager requires at least 1, so I pass 1 there. It can probably be changed later. A test should cover three cases: an unset maxRows falls back to normal measuring; more items than spanCount * maxRows gives exactly itemHeight * maxRows height; and the width equals the spec size.